The model classes, including the FCM push request with its "data" and "to" fields, annotate fields with unclear one-letter annotations from a cryptic package. The code is hard to read and maintain. Fields should use the standard, readable Gson annotations while keeping the same JSON keys.

RequstMassegeFirabase currently marks its data and to fields with c_2("data") and c_2("to") plus a bare a, imported from d.b.c.v. From how they are used, a key string on c_2 and a marker on a, these probably play the roles of Gson's SerializedName and Expose. Nothing in the names says so, and the same pattern repeats across the result and request beans. Keeping a private alias for a library annotation is not worth it, so I'll switch to com.google.gson.annotations directly rather than wrap or rename the odd types.

The JSON keys must stay exactly "data" and "to", or the push target and payload break. Whether Expose matters depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Every other bean importing d.b.c.v needs the same swap. A test should serialize a request and check that the output contains the "to" and "data" keys.